PaddedScreenContent is handed to Compose as a padded-content lambda, but when Compose calls it through the erased three-argument function entry (content padding, composer, change flags), the class doesn't answer that call. The screen content should render through that path the same way a lambda would.

PaddedScreenContent implements @Composable (PaddingValues) -> Unit with a composable override of invoke taking contentPadding. After the Compose compiler rewrites that function type, callers reach the object as Function3, passing the padding, the Composer and the changed flags as Any?. The compiler leaves the erased invoke(Any?, Any?, Any?) entry out for this class, so a call through that interface has nothing concrete to land on. It probably fails with an abstract-method error at runtime instead of drawing the screen.

I'll declare the missing erased invoke(p1, p2, p3) explicitly and forward it to ComposableBridge.invoke(this, p1, p2, p3). I'm not hand-writing a cast-and-call inside this class. The same gap shows up in every class that implements a composable function type, such as ButtonLabelContent, ScreenLambda and HotspotItemLambda. All of them get the identical one-line forwarder, so the unpacking lives in one shared place. The composable override stays as it is. A test should invoke a PaddedScreenContent through the Function3 interface inside a composition and check that the content renders without a runtime error.